Notification messages in the main screen reappear whenever the activity comes back to the foreground, for example after switching apps or rotating, because the last message is shown again. Each notification should be shown exactly once, so users are not shown stale, repeated messages.

Today MainActivity collects notificationMessageService.notificationMessageStream inside repeatOnLifecycle(STARTED). A null value calls clearNotificationMessage and any other value calls displayNotificationMessage. Collection restarts each time the activity returns to STARTED. The stream probably keeps its latest value, so on restart the same message is delivered and displayed again. Clearing on null does not help, because nothing resets the value once a message has been shown.

I want to collect notification events that carry a consumed flag, obtained through getNotificationEventInteractor. A non-null event that has not been consumed is shown by notificationMessageService.show on the activity_coordinator_layout view with the activity's resources, and the event is then marked with consume. A null or already consumed event shows nothing. The service needs that show method, and the interactor must be provided. The old display and clear helpers probably become unused and need a look. A test should check that an event is shown once, that it stays consumed across a stop and restart, and that null does nothing.